When loading the withdrawal detail list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no message. A failed request should stop the spinner, keep paging consistent, and tell the user loading failed.

Right now the onError callback of the subscription in shareSettkeList is empty. The success path presumably appends to the list when more is true and replaces it otherwise. A failure leaves page already incremented from the load-more, leaves more set to true, and never calls loadMoreComplete or refreshComplete. So the footer spinner hangs. The next load-more skips a page, and a later pull-to-refresh with more still true would probably append page 1 instead of replacing the list.

In onError I branch on more. For a load-more failure I roll page back by one, clear more and call refresh_hotel.loadMoreComplete(). Otherwise I call refreshComplete(). Both paths show a short "加载失败" toast. I also reset more to false in the refresh handler alongside page = 1, so a refresh always replaces the list regardless of earlier state. A test should cover a failed load-more followed by another load-more, which should request the same page again, and a failed load-more followed by a refresh, which should replace the list.